Withdrawing a like from a forum post doesn't work properly. The app sends the same like request whether the member is liking or un-liking. A post the member has already liked should have its like withdrawn on the forum, so the like count drops back and stays correct.

Today the like-post call builds its body from the post and author ids, then always posts to Urls.toggleLikePost(), which is "/forumPlate/postRates". The isLiked flag changes nothing about where the request goes. Since every request goes to that path, un-liking never reaches the forum as a cancel. The forum has a separate path, "/forumPlate/cancelPostRates", for withdrawing a like. The reference to RemoteApiSubmitLikePostResp also points to choosing the path by isLiked, though that name is unclear to me. I'll add cancelLikePost() next to the other Urls entries and pick between the two paths on isLiked. The body and the BaseResp<Boolean> handling stay as they are, so a reply with no data still counts as false.

I'll widen the post-actions test to cover this. Load a post with isRate false and rates 3, then like it and expect 4. Like it again and check that the second request lands on cancelPostRates with the viewer-liked flag, tid and uid in its body, and that rates goes back to 3.